The view lookups in the managers adapter's view holder still cast each findViewById result explicitly, even though the platform now infers the type from the target field. Lint flags these redundant casts. The holder should bind its views cleanly, with no change in behaviour.

In the DataObjectHolder constructor, each field (dynamicCountView, fullNameField, phoneNumberField, removeItemView, districtsServedChooser) is assigned from itemView.findViewById with a cast to TextView, TextInputEditText, ImageView or MultiSelectionSpinner. Since findViewById is generic over View in current API levels, the compiler infers the type from the assignment target. That makes every cast redundant noise, and lint warns on each one. Dropping the casts keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at assignment, just from the inferred cast.

I'm applying the same cleanup in other places that carry these casts, such as the transport-complete dialog in Fragment_Single_Order_Agent_InKind, so the codebase stays consistent. One thing to confirm is that the project's compileSdk is high enough for generic findViewById. Otherwise inference fails to compile. No logic changes, so there is no new behaviour to test. A successful build and the existing adapter screens inflating correctly are enough.